The random-practice screen, plus a couple of other screens, wraps calls that already return an int in explicit (int) casts. Examples are the preference reads for the student id, the study-time flags, the "full" flags and the student number, the "pos" intent extra in the camera screen, and the display width used for the bottom sheet. The casts add noise and trigger redundant-cast warnings. They also suggest a narrowing conversion that does not happen. I want the casts gone where they are redundant, with no change to behaviour, values stored or values sent to the server.

In `RandomPracticeActivity`, every read of an integer preference through `IApp.getIntValue("yunautoUSP", key, 0)` other than the `kmid` read for "km" is written as `(int) IApp.getIntValue(...)`. This covers `stuid` into `userId`, `isstudytime_km1` and `isstudytime_km4` into `isStudyTime`, and `alltimefullkm1` and `alltimefullkm4` into `mIsfull` in `initData`. The `mIsfull` refreshes appear again in the resume path, the close-activity path and the callback path. The last case is `studentn`, which goes into `requestData` under "studentno" in two request builders. Elsewhere, `getIntent().getIntExtra("pos", 0)` in `TakeCameraActivity` and `display.getWidth()` in `PersonalCircleDetailsActivity` carry the same kind of cast.

The casts look redundant. `getIntExtra` returns an int, and `Display.getWidth()` returns an int. `IApp.getIntValue` is named for ints. In one place the same file already passes it uncast: `requestData.put("km", IApp.getIntValue("yunautoUSP","kmid",0))`. That hints the return type is int, but I still need to open `IApp` and confirm. If it returned long, dropping the cast would stop compilation for the int fields. Worse, it could silently change which `put` overload `requestData` picks for "studentno".

The fix is to delete the casts and nothing else. I could change `IApp.getIntValue`'s signature, or add a typed wrapper, but nothing is wrong with the helper. The noise is only at the call sites. I also don't want to touch the surrounding logic, even where it is repetitive. The `questionType == 0` / `questionType == 1` branches that pick the alltimefullkm1 or alltimefullkm4 key are duplicated four times, and factoring them out would be tempting. That is a separate refactor, though, and it would blur a change that should be obviously behaviour-neutral. The same goes for the deprecated `display.getWidth()`: replacing it with a metrics-based width is a different change with its own risks.

For edge cases, if every return type is already int, each assignment and argument keeps the exact same static type. Default values of 0 and the -1 default for `questions_type` are untouched. The branches stay as they are: `isStudyTime == 1` still shows the notice, and `mIsfull == 0` still leads to re-validation, the out-of-hours notice or the re-study dialog. So does the position chain in the camera screen. The one spot where the static type of an expression feeds overload resolution is `requestData.put("studentno", ...)`. I want to confirm the type of `requestData` and that the argument type is identical before and after. If so, the JSON payload sent with "CybeNor" / "getStudentLsid" and the other request stays byte-for-byte the same.

Nothing else has to change for correctness. I'll search the project for other `(int) IApp.getIntValue` and `(int) getIntent().getIntExtra` occurrences and clean them in the same pass, so the codebase doesn't keep a mix of styles. Wrongly removing a cast on a genuine long or float expression is a compile error for int targets, not a silent bug. The `put` call is the exception, which is why it gets the closer look.

This is a no-op refactor, so a test should pin down that behaviour is unchanged rather than introduce anything new. The project must compile without new warnings. Reading preferences seeded with known values for `stuid`, `isstudytime_km1`/`km4` and `alltimefullkm1`/`km4` should yield the same field values for `questionType` 0 and 1. The request body should still carry "studentno" as an integer with the stored value. The camera screen should still pick the same tip for a given "pos", and the bottom sheet should still take the display width.